Some UI tests trigger load-more or pull-to-refresh on a SmartRefreshLayout while the previous load is still settling, so the layout ignores the call and the test waits and then times out. Every such test should wait for the layout to settle first, without each test repeating the waiting by hand.

In the course details test, the evaluation tab's load-more first waits for `refresh.getState()` to reach `RefreshState.None` and only then calls `autoLoadMore()`, because a load starts only once the last one has finished. The later "no more evaluations" case calls `autoLoadMore()` straight on the cast layout with no such wait. If the footer is still settling, that pull is probably dropped, and then `waitFor` on the toast or row count times out. The same pattern, and the same gap, is in the other test classes, some for `autoRefresh()` too.

I'll put two static helpers on `TestServer`, one for load-more and one for refresh. Each waits for the `None` state and then calls the matching `auto*` method. Every call site goes through them. A helper in one place fixes all the call sites at once, where fixing each test by hand would let it drift again. Since the helper takes a `SmartRefreshLayout`, `findViewById` results can be passed in without a cast. I can then drop the cast and any imports that are no longer used. The existing checks, such as the row count of 1 + 12 and the wait for the "没有更多评价了" toast, stay as they are and show that each pull actually ran.